The post viewer has several small problems. With the "imageLoad" preference turned off, swiping to another post still downloads and shows its backdrop image, even though the user has asked not to load images. The toolbars are shared statically across viewer instances. After a redirect to the main screen, the viewer keeps running its setup. Any failure during setup closes the screen silently, with no message to the user and nothing logged.

In onCreate, loadImages is read from the "imageLoad" preference, which defaults to true, and it already controls whether the first backdrop loads. The page listener's onPageSelected, however, calls loadBackdrop unconditionally, and the comment even says the listener still loads it. I'll guard that call with loadImages and fix the comment so it says the backdrop is not loaded here, in onNewIntent, or by the listener. A test should turn the preference off, open a post, swipe to another, wait for its related posts to arrive, and check that the backdrop ImageView has no real drawable.

The static toolbar and collapsingToolbar fields outlive the activity and hand one instance's views to another. Making them instance fields means callers such as the favourites test must read them through the activity instance. In the branch that starts MainActivity and calls finish(), execution currently falls through into the rest of setup. A return there stops work on a finishing activity. The catch-all around setup just calls finish(), so the user sees the screen vanish without a reason. Before finishing, I'll print the stack trace and show a short "Something went wrong" toast. Other files also change PostViewFragment's retry handling and the view passed to loadPost; those need their own look and are not part of this file.